The settings screen mixes readable HTTP library types, such as HttpParams and PostRequest, with types whose names are unclear: e_2 in the success callback and a_2 in logout. The FileUtils import also points at a package that does not match the project's utils. The screen should use the same clear request and response types as the main screen and the bill callbacks, so it is easy to read and maintain.

In this activity, the profile request already builds its parameters with HttpParams and sends them with PostRequest. The overridden onSuccess, however, takes an e_2 wrapper. The static logout helper fires a raw a_2 against the loginOut URL, with a SettingLogoutCallback. Neither name says what it is. MainActivity and the Fragment2/3/4 bill callbacks are moving to the library's Response and GetRequest in the same places, so this screen should match. FileUtils should come from com.pridevex.group.utils, and I still need to confirm that class offers the methods used here.

I am only swapping type names, not behaviour. The success path keeps reading response.a.getData() and keeps its rule that both a data body and code 1 are needed, otherwise a retry toast shows. Logout stays a GET to the same URL with the same callback and the same false flag. I keep GetRequest raw, as a_2 was, rather than adding a generic argument. That is safe only if SettingLogoutCallback accepts it the way it did before, so that needs a look. PortLoadCallback must declare onSuccess with Response, or the @Override will break. A check should confirm the screen compiles, that logout still calls loginOut, and that the success and retry paths behave as they do now.